The helper calls base-library utilities by names that no longer match one another or the shared base package. These are ConvertUtils for dp-to-px conversion and the short LogUtils.d logging call. Other code in the app now uses the base library's density and logging helpers. This class should call those same helpers so it builds and behaves like the rest of the code.

ProductHelper uses two base-library helpers. It converts 18dp to pixels with ConvertUtils.dp2px to size the icon in getProductNameOfSaannable. It also logs the progress-bar width, height, min and ratio through LogUtils.d. The project is standardising on com.pelvebex.base.utils. That package now has DensityUtils.dp2px(float), which uses the system display density and rounds by adding 0.5. It also has a LogUtils with spelled-out methods: debug, info, error and their tag variants. Callers elsewhere are moving to these, so this file has to move too. I swap the import to DensityUtils, call DensityUtils.dp2px(18), and change LogUtils.d to LogUtils.debug.

The log text stays exactly the same. The new debug method writes with a fixed "LogUtils" tag. The 18dp icon size should come out the same as before if the old converter also used the screen density. That is probably true, but I still need to check it. Any remaining ConvertUtils or LogUtils.d callers in other files need the same update. A check should confirm the icon is still an 18dp square.